Screens built on the shared list fragment show the wrong views once loading finishes. When items arrive, the list stays hidden and the progress bar keeps spinning. When there are no items, the list is shown instead of the empty message. This blocks flows such as the registration reference pickers, where the driver cannot see or choose anything. After a load, the items should appear (or the empty view if there are none) with the progress bar gone. While loading, only the progress bar should show.

Today `updateLoadingState` has each branch backwards. With `loading` true and items present, it shows `progressBar`, `emptyLayout` and `stateLayout`, starts the list's fade-in, and then hides `listView`. So the list ends up hidden. With no items, it shows the list and hides `stateLayout`, then animates `emptyLayout` in and immediately hides it. The false branch shows both `listView` and `emptyLayout` together and animates the progress bar before hiding it. The repeated-call path makes the same swap: it shows the list and progress bar when there are no items, and the empty layout and progress bar when there are items. Judging by how the fragment is used, true probably arrives when loading has finished. That reading is the one I will make explicit in the comment: true is the loaded state, false is the progress bar alone.

So I am inverting every branch rather than flipping the boolean at the callers. Flipping at the callers would touch every subclass, and the parameter's meaning would still be confusing. In the loaded state with items, I hide the progress bar, `emptyLayout` and `stateLayout`, fade `listView` in, and leave it shown. Without items, I hide the progress bar and the list, show `stateLayout`, fade in `emptyLayout`, and leave it shown. The false state hides the list and the empty container and shows the progress bar with its animation. After each `showViewAnimated` I call `showView`, so the final visibility does not depend on the animation.

The repeated-request path needs the same correction. A repeated true must re-check `items.isEmpty()`, because the items may have changed between calls. A repeated false stays a no-op. Tests should cover several cases. A load that returns items should show the list with no progress bar. An empty result should show only the empty view. A second true call after the items change should switch correctly between the list and the empty view. A good end-to-end check is opening a registration reference picker, which probably goes through this fragment.